When image compression fails (for example, a bad or unreadable picture), the compression task throws on its handler thread and the caller never hears back. The UI waits forever or the app crashes. A failed compression should be logged and reported to the callback's error path on the main thread, so screens can recover and tell the user.

Right now the task configures the Compressor with quality, JPEG format and destination directory, then calls compressToFile, then posts onCompressed to the main looper. The class comment even promises that only onCompressed is ever called. If compressToFile throws, the exception escapes on the handler thread GalleryHelper set up. Whatever happens to that thread, the callback gets nothing. onError already exists on the callback, so the caller probably already has a failure path I can use.

I'll wrap only the compressToFile call in a try/catch on Exception. In the catch I log through AppUtility.logException, post onError(e.message) to the main looper the same way onCompressed is posted, and return early so onCompressed isn't also delivered. e.message may be null, so onError's parameter needs to accept null; that is worth checking. The doc comment should change to say onError is now called on failure, and onProgress still never is. A test should make the compressor throw and check that onError, and not onCompressed, arrives on the main looper.